The media module's activities look up layouts, views, colors, drawables and strings through the `MediaConstants2` holder rather than the module's generated `R` class. Resource references should come straight from `net.fenrezo.android.media.R`, so that they follow the real resource set and stay in step with the rest of the module.

Right now `DownloadActivity` imports `net.fenrezo.android.media.MediaConstants2`. It inflates `ac_download` through `MediaConstants2.layout`, and `initData` finds `percent` and `text` through `MediaConstants2.id`. The same pattern runs across the module's other activities. I want these references to point at the generated `R` class for `net.fenrezo.android.media`. That way the IDs and layouts come from one source and don't depend on a separate holder that can drift. In this file the switch is mechanical. The import changes, and `R.layout.ac_download`, `R.id.percent` and `R.id.text` replace the `MediaConstants2` forms, with the same resource names.

The other activities need the same treatment. In `XLResourceSelectActivity`, the title-bar click IDs `title_right_text` and `title_left_image` are matched against `R.id.za` and `R.id.z8`, and in `AudioPreviewActivity` `title_left_image` is matched against `R.id.z8`, rather than names that look alike. Why those names apply is unclear to me, so I still need to check the title-bar layout before I rely on them. `title_right_image` and `title_text` keep their names under `R`. A build will confirm that every referenced name resolves in `R`. Beyond that, a quick manual check should cover the download screen showing its percent and text views, and the back and submit buttons still reacting.